Across the app, view lookups still cast the result of findViewById by hand, for example in the push notification dialog activity. These casts are redundant now, clutter the code and draw lint warnings. We want them removed everywhere, with behaviour unchanged.

The dialog activity looks up its message view, the two button layouts and three button TextViews. Each lookup casts explicitly, as in (TextView) findViewById(R.id.tv_dialog_message). With the generic findViewById signature the return type is inferred from the field being assigned, so the cast only repeats what the compiler already knows. Removing it does not change which view comes back. If a layout id pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as before, so nothing is hidden. The odd id tv_dialog_cancl_single stays as it is because it has to match the layout.

The same cleanup goes through the adapters, fragments and activities that still cast, including itemView and v lookups. I am not renaming fields or changing the logic while I am there. This only depends on compileSdk being 26 or higher, which the project probably already meets, but I will check. No new test is needed. A clean build, with no redundant-cast lint warnings left, and the dialog still opening are enough.